When a task is marked done or not done, the counts shown on the task tabs stay stale until something else reloads them. The tab counts should refresh after a status change, so users see numbers that match their tasks right away.

Right now UpdateTaskStatusUseCase reads the stored task and changes the local copy at once. When the server call fails, it puts back the earlier copy and rethrows. Nothing in this flow touches the tab counts, so they keep their old values after a completion toggle. I inject LoadTasksTabCountUseCase and call it with networkEid once the status update has gone through. It sits after the try/catch, so it only runs on the success path. A failed update has already rethrown by then, and the restored copy leaves the counts unchanged anyway.

I wrap the count reload in runCatching. A failure to fetch counts should not make a successful status change look failed to the caller, and it must not trigger any rollback. The constructor change means the DI wiring and any test setups that build this use case probably need updating. Tests should cover three cases: the count loader is invoked after success; it is not invoked when the service throws; and an exception from the count loader is swallowed.